Some async task callbacks in the fingerprint settings screen name their result parameter with a single letter, `o`, in `onTaskComplete`. The same callback is named differently across activities, which makes the code harder to read and search. The parameter should get a clear, consistent name, with no change in behaviour.

In this activity, two inner tasks override `onTaskComplete(final Object o)`. Each casts the argument to `AccountPreviewTokenResponse`, passes it to `super.onTaskComplete`, and then branches on `hasErrors()`. The name `o` says nothing about the value. Other activities in the same cleanup use `r` or `o` for this parameter, along with names like `tmpApp2` and `instance2`, so the naming is inconsistent across the code base. I am settling on `result` everywhere, because it names what the callback receives without tying it to one response type.

This is a pure rename inside each method body. The cast, the super call and the error branches stay exactly as they are. The only places that must change are the parameter declarations and the cast expressions that read it, in both overrides. No test needs new assertions. Compiling, plus the existing behaviour of the two tasks, is enough to confirm nothing moved. I also need to check that no `result` already exists in either method scope, so the new name cannot shadow or collide with another variable.